AddUserIdActivity declares its fragment-injection support through a cryptic interface, f.a.j.b, with an override named I0(). Nobody reading it can tell what that contract is. The activity should use Dagger's standard support-fragment injector contract, like the other activities being brought in line, so fragments hosted by it keep getting injected. Its text-field access should also read as ordinary Kotlin.

Right now AddUserIdActivity implements f.a.j.b and overrides I0() to hand back fragmentDispatchingAndroidInjector. It is unclear what that interface is, and nothing in the name says "supplies the fragment injector." Shortcuts, IdentifierCode and Subcategories activities are getting the same treatment. So the obvious move is to implement HasSupportFragmentInjector from dagger.android.support and rename the override to supportFragmentInjector(), keeping the returned DispatchingAndroidInjector<Fragment> unchanged. I'm not writing a project-specific owner interface. One such interface appears in IdentifierCodeActivity, and it is being dropped there too.

While I'm in here, the submit listener calls etId.getText() twice. I'll use Kotlin property syntax, etId.text. That only works if the custom field exposes getText() as a getter, which it evidently does. Behaviour stays the same. The empty check still sets R.string.error_empty_field, and createUserId is still called even when the field is empty.

What still needs a look is the injection side. The dagger fragment injection probably checks the host for HasSupportFragmentInjector. If anything else still expects the old interface, it has to move too. A test should open AddUserIdActivity with a fragment that needs injection, such as the markup sheet, and confirm it gets its dependencies from the activity's injector.